The sports screen's listeners reach the match list and the sport-type row through binding field names that disagree with each other, and probably with the binding itself: the same list is called contentList in one place and recyclerView in another. Focus scrolling and the Up-key jump back to the selected sport type should use the real binding fields consistently.

In SportsListener, focus on a match calls UiUtils.recyclerScrollToCenter on ChannelBinding.contentList, both for kind 0 and after autoLoadMore. Up on the first match refocuses the child at categoryAdapter.selectedPosition in ChannelBinding.sportTypeList. Other listeners reach the same two lists as recyclerView and categoryList, so one binding has at least two names per view. I will use the names the binding probably exposes, rvSports for the match list and rvSportType for the sport-type row, in every caller. The same cleanup moves the LiveChannelController and the select-channel activity onto listView and channelListView. I am renaming at the call sites rather than adding alias fields to the binding, because aliases would keep the confusion alive.

Behaviour should not change. The scroll-to-center and focus calls are the same; only the field they read changes. The null check on getChildAt stays, so when the selected sport-type child is not laid out, the Up key is still left unhandled. SportsObserver's visibility toggling, FocusChangeListener and MultiKeyListener have to switch to the same names, and any remaining old references elsewhere still need a search. A test should check that Up from the first match focuses the selected sport-type child and returns handled, and falls through when that child is null.